The family-doctor API classes, starting with CitySummaryApi, refer to RxJava and Retrofit through short, unclear names such as z, o and a_2. These names don't match the libraries' public API. They should use the real Observable, POST and Body types, so the code is readable and compiles against standard library jars.

Today CitySummaryApi imports io.reactivex.z and retrofit2.w.a_2 / retrofit2.w.o. Its service method is annotated @o with a @a_2 Map parameter. getCitySummary returns z<CitySummaryEntity> built from wrapRequest and buildParams with the operation name "portal.app.findArea". None of those short names is the library's documented API. I'm switching to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The helper calls become transform and buildRequest, which are probably the real names on BaseApi; I still need to confirm that BaseApi exposes them with matching signatures.

The path "portal-app/app/unifyapi" and the operation string must stay exactly as they are. The operation name is what selects this call from the others on the shared path. The same rename has to be applied to CancelSignApi, TeamApi, SignFormApi, HospitalApi, SignProtocolApi, SignHistoryApi, DoctorApi and the rest, or the build breaks. Callers holding z<...> will also need updating. A test should check that getCitySummary issues a POST to that path, with the body carrying "portal.app.findArea", and parses into CitySummaryEntity.